Turning a troop's message notification on or off from the troop info screen goes through a database call whose name, saveTroopType, says nothing about notifications. The same mismatch affects many other data-access calls. Callers should use methods named for what they do, so the code stays readable and safe to maintain.

When the notify box changes, the troop info screen writes 0 for checked and -1 for unchecked through the account's database object. It then tells settingsListener.onNotifyChanged and updates the friend data cache's setTroopNotify with the same value and 10001. The trouble is that the first step calls saveTroopType, which reads as if it changes the troop's type rather than its notification setting. Across the project other database methods have similarly misleading names, for example getCommonUsedHistory returning troop list items and updateMessageFlag deleting messages.

I rename the database method to setTroopNotify, matching the cache method it runs alongside. I keep the arguments, the 0/-1 values, the order of the three updates and both branches exactly as they are. This is a rename only. Every caller must switch together, including the group settings screen. The other misnamed methods renamed at the same time also need all their call sites updated. A test should check that toggling the box still stores 0 or -1 and fires onNotifyChanged with the matching boolean.